The album screen keeps every decoded thumbnail in memory for as long as the screen is open, with no upper bound. Scrolling through a large photo library therefore keeps growing memory use and can crash the app with out-of-memory errors. Thumbnail memory should have a cap tied to the device's available heap. When the cap is reached, the thumbnails not shown recently should be released. Scrolling back should just decode them again.

Right now `thumbs` is a plain HashMap from path to Bitmap. The thumbnail lookup checks it, and on a miss it decodes with `ImageItem.decode(path, THUMB_SIDE)` and stores the result. Nothing is ever evicted, so the map holds a bitmap for every image the user has scrolled past. On a big gallery that is unbounded growth. A miss also currently stores the result even when decode returns null. In a HashMap that is harmless, but it would be wrong for a size-aware cache.

I'll replace the map with android.util.LruCache, sized to an eighth of `Runtime.getRuntime().maxMemory()`. I'll override `sizeOf` to return `getByteCount()` so the budget is counted in bytes rather than entries. A fixed entry count would be the simpler option, but it ignores how big each bitmap actually is, and a byte budget scales with the device. LruCache rejects null values, and `sizeOf` would dereference one, so I'll only put non-null bitmaps. A failed decode is then retried the next time that item comes up, which is acceptable. The lookup still uses get and put, so the calling code barely changes, and the HashMap and Map imports go away. One thing to check is whether anything else recycles bitmaps taken from this cache; recycling a bitmap the cache still holds would now be wrong. A test should fill past the cap and confirm older entries are evicted, and confirm a null decode neither throws nor gets cached.